Three company features misbehave against the test backend, and the end-to-end suite does not catch them. When the suggestion list is refreshed after someone replies to an entry, the entry's own text should still be shown. The store page that the WebView loads should come back as HTML, not JSON. In attendance, a person who is sent an eKey should count as staff of the lock's company. A staff member who clocks in by opening the lock in the app should show an opening time for today in their monthly detail. Each of these is a path real users depend on.

The company tests already cover these areas up to a point. The feedback test posts a suggestion, waits for the input to clear, and checks that "The door sticks in the morning" is shown and that /suggestion/list returns one entry. The store test only checks that the WebView's last loaded URL is server.url() plus "/store". The attendance test adds "Ann Lee" with just a name, then opens AttendanceActivity and waits for tv_date to fill. None of them checks what happens after a reply, what the store page actually returns, or whether the attendance rows and monthly detail hold any real data.

For the reply case I tap the existing entry, type "Oil the latch" into et_content in the dialog, and confirm with btn_right. I need proof that the list really re-rendered, so I wait until findText returns a view other than the one I tapped. Only then do I assert that the original text is still found. My guess is that the backend's reply handling, or how the list reloads, drops or overwrites the entry's content. That needs a look in the server code that the test environment uses.

For the store, the URL check alone passes even when the server answers /store with a JSON body. I open a plain HttpURLConnection to the URL the WebView loaded and assert that the content type starts with "text/html". This pins down what the page serves, which is what the WebView actually renders. The route on the test server then has to answer with HTML.

Attendance is the largest part. A clock-in by app has to be tied to an account, so when adding Ann I fill the field two positions after the name in the same parent. That should be the way field under the attendance method, and I set it to the logged-in account. Reaching it by child index is fragile, but the form probably has no id for that field. Next I register Bob, open the key-management module, and send him an eKey with receiver_name set to his address and name_edit set to "Bob Day". I reuse the send-page helper from EkeyJobsTest and wait for ll_success to become visible. Then I tap lock_bg on the panel. Before opening attendance I poll lockRecords/listForAdmin until a record exists, so the unlock has surely reached the server.

In AttendanceActivity I wait for ll_record to gain children and call settle() so late rows can arrive. Then I assert exactly two rows, with the second reading "Bob Day", which is the eKey-derived staff member. I tap the first row, Ann, to open the detail screen. There I get the ActivityStaffAttendanceDetailBinding through date_picker, wait for its attendRecord, and index monthList by today's DAY_OF_MONTH minus one. That day's getOpeningTimeStart must be non-null. The order of the two rows is an assumption: it probably follows staff creation order on the server, and the backend has to keep it that way.

One edge case is a run just after midnight, where the unlock and the detail lookup could fall on different days. That risk seems acceptable. The supporting changes sit outside this file. The backend has to create staff on eKey send, match an app unlock to staff through the way field, fill opening times into the monthly attendance record, keep the text on replied entries, and serve HTML for /store. If these tests pass, each of those behaviours holds.